The nearby-people search screen calls the support library through unreadable single-letter names (base class `android.support.v7.a.q`, plus calls like `a(toolbar)`, `h().b(true)` and `f().a()...`). Those names break whenever the library changes and make the screen hard to maintain. It should use the standard AppCompat API and behave exactly as it does today.

Right now ActivityNearByPeople extends `android.support.v7.a.q`. In onCreate it calls `a(toolbar)`, `h().b(true)` and `h().a("Search People")`, and it adds SearchFragment into R.id.layoutMain through the chain `f().a().a(...).a()`. Going by how the other activities are being converted, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, and getSupportFragmentManager().beginTransaction()...commit(). The one call I have to choose deliberately is the middle `a(...)` on the transaction. I'll use replace, not add. For the first load into an empty container, replace puts SearchFragment in the same way add would.

ActivityImage, ActivityAddItem and ActivityNotifications are getting the same treatment, so this activity should follow the same pattern rather than introduce a helper. The rest of the class (fields, other overrides) stays as it is.

To test it, launch the screen and check three things: the toolbar title reads "Search People", the up arrow is shown, and SearchFragment appears in layoutMain.